The app's color palette class in app.home.screens is still called AppColors, a generic name that doesn't say which design system it belongs to. It should carry the Momarlik brand name, and every screen that takes the palette should refer to it consistently under that name.

Right now BoxWithConstraintsContent imports app.home.screens.AppColors. It stores it in the shapeStyle field, and its constructor's last parameter takes it. The same type is threaded through many composable holders: AuthScreenContent's colors, ScreenContentLambda's palette, PayoutBankContent's $this_run and PaywallHeaderItem's snackbarState. Any of them can use it for values such as muted, surface or surfaceDark. The palette is being renamed to MomarlikColors. Keeping a typealias or a thin subclass named AppColors would leave two names for one thing, so I'd rather do a straight rename across every import, field, constructor parameter and local variable.

Here only the import, the field type and the constructor signature change. Field names like shapeStyle stay as they are, even though they are odd, so no call site breaks beyond the type. Every constructor call site has to pass the renamed type, and other files need the same edit. ScreenContentLambda also needs an explicit import, and its dark-mode lookup moves to app.home.screens.AppTheme.darkModeLocal. Compiling the whole project is the real test: no reference to AppColors should remain, and screens should pick the same colors as before.